When the hotel level popup is opened and confirmed without moving the price bar, it returns the min and max prices left over from an earlier popup instead of the prices passed in for this call. Confirming untouched should return the prices the caller supplied, so stale filters don't leak between searches.

In ShowHotelDialog, index, minState and maxState are static fields that outlive each popup. ChooseHotelLevel resets index from pos on every open, but it never touches minState or maxState, and the class comment admits this. Those fields probably change only when the user drags the range bar. So if the user confirms without moving it, the callback gets whatever an earlier session left behind, or the defaults on first use. The minPrice and maxPrice arguments are already passed in, so the fix is to assign them to minState and maxState at the top of ChooseHotelLevel, right beside the index reset.

I am keeping the fields static and not turning them into locals. The listeners that probably read and write them are anonymous classes, and locals would need final holders, which is a bigger change. I also need to rewrite the class comment to match the new behaviour. I should check that the range bar's starting values come from the same minPrice and maxPrice, so what the user sees matches what is returned. A test should open the dialog twice with different prices, confirm without touching the bar, and check that the second call returns its own prices.